Four adapter listeners in the QPI "request satisfied" activity take a final `long` parameter named `arg3`: the attachment grid's click and long-click handlers, the project spinner's click handler, and the close-reason dialog's click handler. That placeholder name says nothing about what the value is, which makes the handlers harder to read and to match against the Android listener documentation. The parameter should be named for what it holds, the row id of the clicked item. This is a readability cleanup only, and no handler's behavior should change.

Each of these anonymous listeners implements `AdapterView.OnItemClickListener.onItemClick` or `AdapterView.OnItemLongClickListener.onItemLongClick`. The framework passes the adapter view, the clicked view, the position, and the row id, in that order. Here that last argument arrives as `arg3`. None of the four bodies use it. `gvListener` and `gvLongListener` look up `mAttachmentsDataHolder` by `position`. `projectSpinnerListener` reads the selected `Project` from the tag on the row's name view. `AlertDialogListener` dismisses the dialog stored in the view's tag and picks `closeReasonList.get(index)`. So the name is pure noise, and it hints that the value might be something other than the adapter row id.

I'll rename the parameter to `id`, the name the Android interfaces use. A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected. I'll leave `position` and `index` as they are. They already say what they mean, and renaming `index` to `position` would touch lines that use it in the body for no real gain. In `gvLongListener`, `position` stays `final` because the inner code may capture it. I'll check that no body, including any nested anonymous class or lambda inside these listeners, already declares a local named `id`, since that would now clash with or shadow the parameter. A quick scan of the elided parts of the bodies should settle that. Nothing outside this file refers to these parameter names, so no other code needs to change.

Since behavior doesn't change, there's nothing new to test. The existing behavior still needs to hold after the rename. Tapping the add tile still opens the media screen. Long-pressing a tile still shows or suppresses the delete menu as before. Choosing a project still reloads positions. Picking a close reason still dismisses the dialog and sets `tvCloseReason`. A clean compile plus those checks is enough.